Listing a role's resources, whether through the global role route or the tenant role route, does not narrow the result to the resource sets bound to that role. It should return only resources that belong to the role's bound resource sets, so a role's permissions are shown accurately.

The specification builder adds predicates for each filter on the query. Resource set ids are matched through a subquery on ResourcesetResourceRel, and companyId goes through the service packages bound to the company. There is no branch for a role id, so a role id on the query has no effect. I will add one that nests two subqueries. The inner one selects resource set ids from RoleResourcesetRel where roleId equals the role. The outer one selects the resource ids of those sets through relationIdsIn on ResourcesetResourceRel. I prefer this to loading the set ids in Java and feeding them into the existing resourcesetIds path: it stays one database query, paging and counts stay correct, and it lines up with the companyId branch.

The attribute name passed for RoleResourcesetRel is "resousesetId". That spelling is unclear, and it must match the entity field exactly, so I will check it. A role with no bound sets should return nothing, and any other filters are ANDed with this one. Both controllers probably need to set roleId on the query, which still needs a look. The test should create three resources, put two in a bound set and one in another set, and check that both routes return exactly those two.